UnitActivity still overrides the old base-activity hook names and calls the old error-reporting helper. Those members are being renamed across the project: the nav-graph getter, and the error logger that other classes now call as logError$default. UnitActivity has to follow so it compiles and keeps loading its graph and logging navigation failures.

UnitActivity overrides getStartDestinationId() to return startDestinationId. It passes that value to navController.setGraph together with the intent extras, so the number is really a navigation graph resource, not a destination. Sibling activities such as BookmarksActivity, FlashcardsActivity and PreferencesActivity now override getNavGraphId() instead, so the base contract has probably been renamed. Keeping the old name would leave an @Override that no longer matches the base class. Likewise, the error helper is now called as AppUtils.logError$default elsewhere, so reportException probably no longer exists.

I rename the override to getNavGraphId() and update the setGraph call to use it. The catch block keeps the same arguments (e, true, false, 2, null) and only switches to logError$default. The returned field and the null check on the nav controller stay as they are. A test should confirm that the activity inflates the same graph with the intent extras, and that a failing navigate call is still caught and logged.